The dashboard clock task still calls the null-check helper through the one-letter name `Intrinsics.d`. The related listeners and factories are moving to the readable Kotlin runtime names, and this file should match them. The clock and time zone should display exactly as they do now. This keeps the codebase consistent and lets it build against the standard library.

The task reads the current millis and the default `TimeZone`, then pulls `dashTime`, `dashTimeZone` and `dashDate` from `DashboardFragment.getBinding(fragment)`. Each view, and `tz`, goes through `Intrinsics.d` with a label such as "binding.dashTime" before its text is set. Time and date are formatted from the same millis value. `d` is how this file names the expression-value null check. Elsewhere the same check is being renamed to `checkNotNullExpressionValue`, and the parameter check `e` is becoming `checkNotNullParameter`. Once the import points at `kotlin.jvm.internal.Intrinsics`, a bare `d` probably won't resolve.

I'm only renaming the four calls to `checkNotNullExpressionValue` and keeping the label strings unchanged, so any null-failure message reads the same as before. I considered dropping the checks, but that would change behaviour if a binding field were null. The import for `Intrinsics` in this file still needs a look. A test should confirm the three text views get the same formatted strings and that a null binding field still throws.